Every Robolectric test that needs the stub study server repeats the same boilerplate. It keeps a StudyServer field, starts it in a @Before method through a shared test helper, and stops it in an @After method. Some tests have setUp/tearDown methods whose only job is this. The helper class is also a grab bag: server lifecycle, the participant constants, the settings repository accessor and the screen-driving steps all sit together. I want the server lifecycle handled declaratively, so a test cannot forget to stop it. I also want the helpers split by concern so tests read clearly. Test behaviour must stay the same.

Right now MyFirebaseMessagingServiceTest keeps a StudyServer field. Its setUp starts the server via ShellTestSupport.startServer() and then registers the test with the EventBus. Its tearDown unregisters from the EventBus and calls ShellTestSupport.stopServer(server). The test body uses the static helpers activate() and repository() from ShellTestSupport. repository() is how it checks the stored device token after onNewToken, and how it checks isUserFirstTime after a force_logout message. The same start/stop pattern appears in LoginPassCodeActivityTest, AnglesAppCheckActivityTest, SettingsViewTest and probably other tests.

A JUnit rule fits this better than a shared base class. A base class would force a single hierarchy on these Robolectric tests. A rule is a field annotated with @Rule that wraps each test, so the server starts before and stops after even when a test fails. I'll introduce StudyServerRule in the presentation test package to own the server lifecycle. It will also own the data-side statics: PARTICIPANT_ID, PASSWORD and settings(), which replaces repository() and reads better against names like isFingerPrintLoginEnable. The UI-driving helpers move into ScreenSteps: activate, awaitStarted, click, type, snackbar, clickDrawerItem, mainScreen, plus idle() and waitUntil(). waitUntil() replaces the old await. idle() wraps the main-looper idling that SettingsViewTest currently does by hand.

In this file, the server field becomes a public final StudyServerRule with @Rule, and the manual start/stop calls go away. The EventBus register and unregister stay in @Before and @After, because they aren't server concerns. One ordering point needs a check. JUnit applies rules around the @Before/@After methods, so the server will be up before EventBus registration and down after unregistration. That is the same ordering as today. The static settings() must return the same repository that the service writes into. That should hold if the rule wires it the way repository() did, but I'll confirm. Other test files need the same mechanical migration, and ShellTestSupport probably goes away once nothing imports it.

No new assertions are needed. The existing ones should still pass unchanged. They check that the device token is persisted, that a notification is posted, the order of the event types, and that force_logout resets first-time state and launches LoginActivity.